Every screen in the ticket-assign flow calls the shared warning bottom sheet with a different set of parameter names: `ms`/`ctaName`/`onCta` in Step1Section, `resubmit`/`cancel`/`event` in AssignSheet, `description`/`onClick` in AssignDetailsScreen, and so on. This inconsistency makes the sheet hard to reuse and easy to wire wrongly. All callers should pass the same named arguments for state, title, message, button text and the dismiss action.

In Step1Section, two WarningSheet calls pass `state`, `title`, `ms`, `ctaName` and `onCta`. One is for the transfer-disabled case and sends OnTransferDisabledKo. The other is for the unable-to-unassign case and sends OnUnableToUnassignKo. The other callers use their own vocabularies for the same slots: `bottomSheetState`/`resubmit`/`cancel`/`event`, `sheetState`/`msg`/`action`, and `modalBottomSheetState`/`description`/`onClick`. I'm settling on a single signature: `state`, `title`, `message`, `buttonText` and `onDismiss`. `onDismiss` fits because the sheet's action and its dismissal both close it and clear the flag. Adding per-caller overloads would only keep the drift going.

Here the change is a pure argument rename. The strings and the events each sheet sends stay exactly as they are. What I need to be sure of is that `onDismiss` still sends the same Ko event, so the state flag gets cleared and the sheet does not reappear. I still need to check that WarningSheet itself exposes these parameter names, or nothing will compile. A UI test should confirm that tapping the button dispatches OnTransferDisabledKo or OnUnableToUnassignKo.